A PageAdapter built with only a Fragment starts with no list of fragments. If the pager asks for its item count or creates a page before a list is set, it fails instead of simply showing no pages. This adapter should start out valid and empty.

The single-argument constructor, PageAdapter(Fragment), only calls super and never sets the fragments field. Its comment admits this and says that getItemCount and createFragment need a list from one of the other constructors. The field stays null, so the first time ViewPager2 calls getItemCount it will probably throw a NullPointerException. I could add null checks inside getItemCount and createFragment, but then every reader of the field would have to guard against null. Starting the field as Collections.emptyList() is simpler: the count is zero, so the pager should never ask for a page, and the other constructors stay as they are.

The empty list cannot be changed, so any code that later adds to the fragments list in place would fail. I still need to check whether anything does that. The other PageAdapter, which takes List<? extends Fragment>, has the same gap and gets the same fix. I will also rewrite the comment so it says the adapter starts with no pages. A test should build the adapter through this constructor and check that getItemCount returns 0 without throwing.